The type manager no longer matches the classes that now describe field types and named queries. It still works with the old query class and its owner and list accessors, and it reads a class from a type reference through an accessor that is gone. When it rebuilds a container type spec for a different class, it must keep that spec's key class, value class and comparator, so that sorted containers and typed collections resolve as they should. The manager should build against the current model, and its public query methods should return the named-query type that the rest of the code uses.

The manager keeps its queries in a map keyed by name. It fills the map from each entity type's definition and from the scan result, with the owning definition set on each query, or null for queries from the scan. getQueries, getQuery, the registration path and the log dump all declare and cast these entries as Query2, and they call getQueries and setOwner on the definition and the query. The model now uses NamedQuery with getQueryDefs on TypeDefinition and setTypeDefinition on the query. So I rename the types, casts and calls together. The logic stays as it is: getQuery still retries after initializeOnce and then falls back to context.findQuery, and a null definition is still passed for scanned queries.

The real defect is in the branch that builds a TypeSpec for class c from an existing spec. TypeSpec's constructor takes the raw type, key type, value type and comparator, in that order. The current call passes est.getRawType, est.getKeyType and est.getValueType after c. That shifts everything one slot: the old raw type becomes the key class, and the comparator is never carried over. The call should pass est.getKeyType, est.getValueType and est.getComparator. The comparator matters because TypeSpec.equals compares comparators by class. A rebuilt spec that drops it would fail to equal the spec it stands for, and a lookup keyed by it would miss. hashCode ignores the comparator, so two such specs hash alike and can only be told apart by equals. That is one more reason the comparator has to survive the rebuild.

In resolveTypeRef, TypeRef now exposes its class through getTypeClass, which returns null for a reference by name. The existing handling of that value, including the array branch that builds an array class from the resolved element type, should stay as it is. I only change the accessor.

Other code that calls getQueries or getQuery on the manager probably still expects Query2, and it needs a look so it compiles against NamedQuery. ObjectHelper.sort in the log dump relies on the queries being comparable. I should check that NamedQuery provides that ordering. For tests, I want one that rebuilds a spec with a comparator and checks that the key, value and comparator class all carry over and that the result equals a spec built directly. I also want one that registers queries from a definition and from the scan. It should check that getQueries returns them all, that each knows its definition or has null, and that getQuery finds a name that is only present after initialization.